The text-layer helpers carry many duplicate names for the same thing. TextControl alone offers getEditorManager, getTextEditorManager, getEditorProvider and getSheetManager as aliases of getTextManager, and other utilities have a similar spread. These aliases are being cut down to one name each. The presentation text utilities still call several of the old spellings, so they will stop compiling once the aliases are gone. Move this class onto the surviving names so the cleanup can land. Caret bias, input attributes, list-style copying and section lookup must behave exactly as they do today.

This class reaches into the text layer in many places, and a good share of those calls use names that are going away. The clearest case is TextControl: getEditorManager only returns getTextManager(), and the alias block in TextControl is being deleted. The calls in the segment lookup and in linkOutlineSync and unlinkOutlineSync therefore have to name getTextManager directly. Nothing changes at runtime there, because the alias was a plain forward. The same cleanup touches other helpers. PModelUtil, for example, is moving from containsKey, containsAttribute and removeAttribute to hasAttr and removeAttr, and already uses mergeAttributes. This class has to follow the same vocabulary or it will not build.

Most of the edits are one-to-one renames: ShapeHelper.isLinkedText to isLinked, isTextHolder to hasTextContent, AttributeUtil.mergeStyles to mergeAttributes, removeAttribute to removeAttr, and ElementFactory.getSectionElement to findSection. In both places where getSectionElement is used, the result is cast to ComposeElement, so findSection probably needs to return the same kind of element. I still need to confirm that, and that it takes the same (doc, offset) arguments, before I trust the cast. The input-attribute block needs the same care. The local variable is typed as AbstractCaretControl, but what getInputAttrManager hands back is the input attribute manager. I'll retype it as InputAttrManager and use refresh and setInputSet in place of resetAttributes and setAttributes. getAttributesAt stays as it is.

A few replacements are not simple renames, and I want to check each one rather than assume it. The caret call setForwardBias(false) becomes setBias(true). The flag flips, so setBias presumably takes "backward" as its meaning. If I get that polarity wrong, the caret would sit on the wrong side of a line wrap after the bounds are trimmed. I'll read setBias before committing. Finishing an IME composition through eWord.getUI().getEditHelper().finishInput() becomes eWord.finishComposingText(). That should be the same operation exposed on the view, and it needs to run before stopViewEvent, as it does now. The list-copy guard SolidLinkUtils.canCopyStyle(doc, listIndex) becomes emo.wp.funcs.list.AutoShapeUtil.isValidList(doc, listIndex). I'm writing it fully qualified to avoid adding an import that might clash. It needs a look to make sure it rejects the same indexes, including the -1 and no-list cases, so that copyStyleForPG is never reached with an index it cannot handle.

I'm choosing to update the callers rather than keep the aliases. Keeping them is exactly the clutter this cleanup removes. Adding fresh deprecated forwarders would only delay the same edit and leave two names in circulation again. The AbstractCaretControl import goes away and the InputAttrManager import comes in. Nothing else in the import list should need to move.

The edge cases are mostly in the behavior-preserving claims. The caret bias must stay backward at a line start, both after the decrement of bounds[1] and in the branch where the bounds are clamped to paraStart. When the caret sits at the area end (rs equal to re), the input set must still be taken from the attributes at re minus one. The linked-text-box walk must still return the shape immediately when the shape is not linked.

Tests should pin down these points. Trimming a selection whose end lands on a wrapped line start must leave the caret on the previous line. Typing at the end of a text area must inherit the last character's attributes. Copying a slide with a listed paragraph must still copy the list style, while an invalid list index must still be skipped. Finally, outline sync must still link and unlink the two documents both ways.